Several screens keep the HTTP status of their background request in a field called responseCodeFilterData. The knowledge sharing list, register, query feedback and login screens all do this. None of these requests filter anything, so the name misleads anyone reading or debugging them. The field should carry a plain name that says it holds the response status code, and it should read the same in every screen, with behaviour unchanged.

In GetKnowledgeSharingList, the private int responseCodeFilterData takes the parsed first element of the result from jsonParser.sendPostReq for "getKnowledgeSharing". The body is parsed only when that value is 200 and responseResult[1] is non-null, and onPostExecute decides what to show by checking it against 200 again. The "FilterData" suffix probably came from copying code that served a filter request. Here it describes nothing. The same field name and pattern appear in the Register, GetQueryFeedback and Login tasks, so I'm renaming it to responseCode in all four to keep them consistent.

It is tempting to pull the shared parse-and-check-200 logic into a common base task. That would be a larger refactor with its own risks, and the goal here is only clarity, so I'm keeping this to a pure rename. The field stays private to each inner class, so nothing outside the enclosing fragment can refer to it. Every read and write inside each task has to be updated, including the onPostExecute checks. Behaviour should not change: if parsing throws, the field still defaults to 0. A test therefore only needs to confirm that 200 and non-200 responses drive the same UI paths as before.